Tapping a voice message whose audio is a URL freezes the chat screen until the player has fetched enough of the stream to be ready. On a slow network that is a long, visible hang, and possibly an "application not responding" dialog. Remote voice messages should start playing as soon as they are ready, without blocking the caller. Stopping playback, including after a failed attempt, must not crash. The file opened for a local voice message must be closed even when preparing it fails.

Right now `playUrl` resets the player, sets the URL as the data source and calls `prepare()`, which is synchronous. That blocks whatever thread handled the click until the stream is buffered, which is probably the main thread. After `playUrl` or `playLocalFile` returns, the click handler sets `playing`, starts the animation and calls `mediaPlayer.start()` itself. Any exception goes to the catch, which calls `stopPlayVoice()`.

I'll switch the URL path to `prepareAsync()` and start playback from an `OnPreparedListener`. Once that happens, the click handler must not call `start()` for URLs, because the player would still be preparing and the call would throw. So that unconditional `start()` becomes conditional on `local`. The local path stays synchronous, since `prepare()` on a file descriptor is quick and the stream has to stay open only until preparation finishes. The animation and `playing` flag still start right away for both paths, so the UI responds immediately.

That change makes `stopPlayVoice()` more exposed. It can now run while a URL is still being prepared, and it also runs from the catch after a failure in `setDataSource` or `prepare`. In those states `stop()` is not a legal call and throws `IllegalStateException`, which would escape before `reset()` and `release()`. I'll catch and log that one exception around `stop()` so the cleanup still happens and the player is nulled. Releasing during preparation should also keep `onPrepared` from firing later.

In `playLocalFile`, the `FileInputStream` is closed only on the success path today. If `getFD`, `setDataSource` or `prepare` throws, the stream leaks. A try/finally fixes that. A URL that fails during async preparation never reaches the catch, and with no error listener set it probably ends through the existing completion listener. I'll update the comment to say so.

Tests should check three things. Clicking a URL message returns without waiting for preparation, and playback starts on prepared. Stopping before preparation finishes does not throw and releases the player. A local file whose prepare fails still gets its stream closed.